A refunded order paid only in points, with no cash price, should still show its refund in the order list. Its row should read "退款已完成10积分". That behaviour needs a regression test so that a missing price cannot silently break or blank the refund text.

The hand-off tests already render adapters through the `show` helper and check row contents, such as the call intent just above. There is no case for a `BoonOrderAdapter` row whose order has status 9, a `credit` amount and no `price` at all. The price field being absent is the risky part. Wherever the adapter builds the refund text, a null price could probably turn into "null", an empty string or an exception, and I need to confirm in the adapter that the points-only branch does not depend on the price. I am not touching the adapter here; the goal is to pin the current behaviour.

The test builds one `CreditOrderPageDtoOut` from JSON with sn "S3", orderStatus 9, companyId 1, creditProductId 45, credit 10 and no price. It binds it with `item_custom4_order_all`, reads the `R.id.text` TextView of the first view holder, and asserts the exact string "退款已完成10积分". Asserting the whole string catches both a wrong amount and a stray price fragment. The file needs a `TextView` import.